Tests that run after one which played an episode can hang or fail when they pause the main frame clock. They wait for Choreographer frames that never arrive, because media3's frame-release thread keeps its own Choreographer alive after the player is released. Resetting process singletons between tests should also clean up this leftover thread. That way each test gets main-thread frames no matter what ran before it.

resetProcessSingletons currently releases PlayerManager.exoPlayer and nulls out the controller, audio and cache singletons. Playback also starts media3's "ExoPlayer:FrameReleaseChoreographer" HandlerThread, and that thread has its own Choreographer, which outlives the player. Under Robolectric, when the frame clock is paused, the next frame goes to the first Choreographer that asked for frames. If the stale one is still registered, a later test that pauses frames never gets main-thread frames. That stale Choreographer has to stop asking for frames, and its thread has to end.

I will add a helper, called right after the player is released, that finds live HandlerThreads with that exact name via Thread.getAllStackTraces. For each one it posts a task to that thread's own looper. Choreographer.getInstance() is thread-local, so it must run there to reach the right instance. The task disposes the instance's mDisplayEventReceiver by reflection and then quits the thread. Quitting alone might leave the receiver registered, which is why I dispose it first. I join with a 1_000 ms cap so that a stuck thread cannot hang teardown. A regression test would play an episode, then in a later test pause the frame clock and check that main-thread frames still arrive.